The view-binding classes look up their views through a helper class with unclear names, `om.b` and `om.a`, imported from `unnamed.om`. That makes the bindings hard to read and tied to an opaque dependency. The bindings should call the standard Butter Knife view-lookup utilities instead, and behaviour should stay the same.

Today `UserStoryFragment_ViewBinding` fills `userProgress` and `noDataTv` with `om.b(source, id, description, Class)`. The arguments match Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '…'" description and the expected type. In `FeedFragment_ViewBinding`, the untyped `om.a` is used for a plain View field, which matches `findRequiredView`. I'm not inventing a local wrapper. I'm switching the import to `butterknife.internal.Utils` and calling its methods directly, since the other binders already use the `butterknife.Unbinder` interface from the same library.

The same edit has to go into every `_ViewBinding` class that imports `unnamed.om`: UserFeed, Search, Friends, Settings, Feed, MainActivity and probably others. Any class left on the old import would keep the dependency. Field ids and description strings stay exactly as they are, including `fragmentPostSRL` binding from `R.id.swipeRL`. A test should inflate each layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a missing required view still fails with the field name in the message.